The history tests' pull gesture doesn't reliably bring the list to its edge first. For a pull-up (load more), the helper asks the list to jump to its last row before the pull-to-refresh view has been measured and laid out, so the list may not sit at the bottom when the finger moves. A pull-down never makes sure the list is at the top. Paging tests should behave like a real finger on a laid-out list. The "act like Dalvik" system property, which makes Retrofit call back on the main looper, is also copied into several test base classes and should be set once.

Today `pull` in HistoryTest calls `lv.setSelection(lv.getCount() - 1)` for an upward pull, then measures `ptr` at 320 by 420 exactly and lays it out, and only then dispatches the motion events from y 60 to 380, or the reverse. A selection set before the first layout only records a pending position. Whether the pull-to-refresh view then thinks the list is scrolled to its end depends on when that position gets applied. A downward pull does nothing to ensure the top. I want the list really scrolled to the right edge after layout, the way a rider's finger would leave it.

So I measure and lay out first, then call `scrollListBy` in the pull's direction, negative 400 for down and positive 400 for up. I repeat it once per item in `lv.getCount()`, so even a long list reaches its top or bottom. That scrolls the real child views, so the "is first or last item visible" check the pull view probably makes sees true positions. I also import `View` and drop the fully qualified `android.view.View.MeasureSpec`.

The `java.vm.name = "Dalvik"` static block sits in both HistoryTest and LoginTestBase. I'm removing it from both, so it has to be set once somewhere that every server-backed test loads before Retrofit is first touched. I still need to confirm where that goes, probably the shared base. Tests should check that a pull-up after the first page appends the next page, and that a pull-down refreshes. The seeded transactions' order and dates may need adjusting so which row ends up last is predictable.